When uploading report pictures fails partway and the user retries, the retry does not commit every picture. State from the earlier attempt carries over into the new one. The success counter and the failed list are kept, and pictures that already uploaded are missing from the URL list. A retry should start clean and end by committing all pictures, including the ones uploaded before.

Right now getUploadTasks scans the data items, builds tasks for those not yet uploaded, sets TOTAL_COUNT and resets errorCount, and leaves count alone. uploadedUrls is only created on the first success, and failedTasks is created on the first error. On a retry after a partial failure, count still holds the earlier successes. So the completion check, which probably compares count and errorCount against TOTAL_COUNT, can fire early or never. failedTasks still lists the tasks from the last attempt. uploadedUrls holds URLs from the earlier run as well as from this run, and items that are already uploaded create no new task, so their URLs never reach the listener.

I want to reset this state in getUploadTasks itself, since every attempt starts there. I'll reset count next to errorCount, set failedTasks to null, and seed uploadedUrls from getUploadUrls(), so items already uploaded are counted and each new success adds to the list. I need to check that getUploadUrls returns a fresh list of only the uploaded items' URLs, and what it returns when there are none. A test should fail one upload, retry, and check that the listener receives every picture's URL.